The generated-style binding classes use meaningless parameter and local names like obj, textView, textView2 … textView9 and j. These make it hard to tell which argument becomes which field, or what the executeBindings local holds. In a nine-TextView constructor, a swapped argument goes unnoticed. Rename them so each parameter and local says what it is, without changing any behaviour.

In TextGridExtendedBinding, executeBindings copies this.dirtyFlags into a local named j and resets the field to 0. When bit 1 is set, it styles the headers with 7, the values with 9 and the footer with 0. The constructor takes obj plus textView through textView9 and passes them straight to TextGridBaseBinding, which assigns them to firstHeaderText through footerText. Nothing at the call site shows that textView5 is firstValueText. So I'm renaming the local to dirtyFlags and the constructor parameters to bindingComponent and the field names they feed, in the base class's order. I'm not adding accessors or reordering anything. Order-sensitive callers must keep working, and the base constructor already uses these field names.

The local named dirtyFlags shadows the field, but every access to the field goes through this.dirtyFlags, so the snapshot-and-clear logic and the bit-1 check read the same as before. The same renaming applies to TextGridCompactBinding, the base class, and the other bindings such as ThreeColumnDetailBinding, AggregatedToolbarBinding and MessageDetailWithToolbarBinding. There the names must match the actual field each argument is assigned to, not the parameter position. Existing tests covering which view gets which style after invalidateAll should pass unchanged. A test could also check that each constructor argument ends up in the field of the same name.